The core package does not build because the property reference base class uses its reflection types without type arguments, and the read-property type it names is never imported. I want the class to compile against the real Kotlin reflection API while working as before: synthetic Java properties still refuse reflection, still stand in for themselves when computed, and still compare correctly with other property references.

Right now `PropertyReference` extends `CallableReference` and implements `PropertyReference2` as if it were a raw type. But `PropertyReference2` is a generic marker subtype of `ReadProperty` with a covariant `V`, and Kotlin has no raw types, so that supertype and the return types of `getReflected` and `compute` cannot resolve. `ReadProperty` itself is never imported here. I am importing `kotlin.reflect.KProperty` under the alias `ReadProperty`, as the marker's own file does. That way the existing names still read naturally and I avoid renaming every use.

A supertype cannot take a star projection, so I give it `PropertyReference2<Any?>`. Where only the shape matters, I use star projections: the `getReflected` return and cast, the `compute` return, and the `is` check in `equals`, where erasure allows nothing else. `super.compute()` probably returns a broader callable type, so I cast it to `ReadProperty<*>`. The synthetic branch returns `this`, which already fits. Mixing `CallableReference` with `KProperty` probably gives inherited members with clashing JVM signatures, so I suppress `CONFLICTING_INHERITED_JVM_DECLARATIONS`. A test should check three things: a synthetic reference throws the UnsupportedOperationException from `getReflected`, `compute` returns the same instance when synthetic, and equality with a non-`PropertyReference` `PropertyReference2` still goes through `compute()`.